The database helper singleton keeps the first application context it sees for the life of the process. When a new Application instance appears, as when Robolectric starts a fresh one for each test, the helper still points at the old one. It should always serve the current application.

Today `getHelp` returns the cached `help` whenever one exists, and only builds a new `DatabaseHelp` from `context!!.applicationContext` on the first call. The constructor passes the context on to `OrmLiteSqliteOpenHelper` without keeping it, so there is nothing to compare later. Within one test run, later test classes such as the new home screen tests probably get an application that differs from the one the helper was built with. Their cache reads and writes would then go through a stale context.

I'll keep the application context as a private `app` property. `getHelp` will reuse the cached helper only when its `app` equals the caller's application context, and otherwise build and cache a new one. This keeps the one-helper-per-application behaviour in production, where the application never changes. It also avoids a test-only reset hook, and avoids dropping the cache, which would open many helpers. A null context still throws, as it does now. A test should check that two calls with the same application return the same instance, and that a different application gets a fresh helper.